The generated JSON adapters for the response beans, this one for the message detail attachment response among them, take their Moshi instance as a `NavController` and keep their name options as an `AddWorkBillFlowHandler`. Those names have nothing to do with JSON, which makes the adapters hard to read and hard to wire up. The adapters should declare the real Moshi types, and their behaviour must not change.

Right now the constructor of MessageDetailBean_Attachment_ResponseJsonAdapter accepts a `json.NavController` called `moshi`. It calls `adapter(...)` on it for the data, int and string adapters. It builds `options` with `AddWorkBillFlowHandler.of("data", "status", "statusText")`. The usage makes clear these are really Moshi's `Moshi` and `JsonReader.Options`; the names themselves are unclear. I'll import `com.squareup.moshi.Moshi` and `com.squareup.moshi.JsonReader.Options` and use those types for the constructor parameter and the field.

I'm not renaming the classes where they live, because they are probably referenced elsewhere and a rename could break other code. Swapping the types here is narrower. The same edit goes into the sibling adapters: the Data adapter, DeptByPointIdBean, MissionBean, MessageListItemBean and others.

I'm keeping the other `json.*` imports (JsonAdapter, JsonReader, JsonWriter) for now. Whether `json.JsonReader.selectName` accepts a `com.squareup.moshi.JsonReader.Options` still needs a look, or it won't compile. Whoever constructs these adapters, probably a factory, must now pass a real `Moshi`, so those call sites need checking too.

The option order must stay exactly data, status, statusText, because `fromJson` switches on the index that `selectName` returns. A round-trip test should pin that down. It should parse a payload with the keys in shuffled order plus an unknown key, and check that each field lands correctly and that a missing status is still rejected.